Tapping the close button on the store's QR code screen does nothing today. It should close the screen the same way the system back gesture or button does, so users aren't stuck on the QR screen with a control that appears broken.

MainActivity collects navigation events in a `when` block. BackProfileEvent, DeleteAccountEvent and a logout path have branches, and everything else falls into `else -> Unit`. The QR screen's close button probably emits an event that has no branch here, so it is silently dropped. I'll import BackButtonEvent from the qrCode package and add a branch that calls `onBackPressedDispatcher.onBackPressed()`. I'm using the dispatcher rather than popping a fragment or calling finish() directly so that any registered OnBackPressedCallbacks still run and the close button behaves exactly like the system back. That also covers the case where the QR screen is the only entry on the back stack.

On the QR side, the close button's click handler still needs a look to confirm it actually emits BackButtonEvent. The event must also come through the same channel this `when` observes. A test should check that emitting BackButtonEvent triggers one back dispatch, and that unrelated events still hit the no-op branch.